When a car-source search list has loaded every page, nothing on screen tells the user the list is finished. They can keep pulling up expecting more results. The last row should show a "no more" note once all pages are loaded, so the end of the list is clear.

Today SearceCarSourceAdapter binds each CarSourceSearch row the same way. It has no idea whether the data holds every page, so it cannot show an end-of-list marker. I could add a separate footer view type, but that changes item counts and positions that the load-more code probably depends on through oldSize. Instead I keep a noMore flag with a setter that calls notifyDataSetChanged. In onBindViewHolder I toggle a tv_no_more view in the row layout: it is VISIBLE only when noMore is set and the position is mData.size() - 1, and GONE otherwise. Setting it explicitly matters because views are recycled.

The row layout needs a tv_no_more view. The caller still needs a look: it has to set the flag when the last page arrives and clear it on a refresh. The same pattern goes into CarSourceInfoNewRecyclerAdapter. A test should check three things: only the final row shows the note, a recycled row hides it, and the note moves to the new last row when data is appended.